The service module directory is being renamed from the opaque "001_com" to "telephony-service". The test harness that boots a running service still points at the old relative paths for the webapp and the shipped conf files. It has to find them under the new name so tests keep starting.

RunningService boots the app for tests from sibling-module paths. The two-argument constructor delegates with the webapp root "../001_com/src/main/webapp". The setup code copies every file from "../001_com/src/main/approot/conf" into a temporary "conf" directory under appRoot. Both are plain relative strings, so once the module directory is renamed they point at nothing. listFiles() on a missing directory returns null, so the copy loop would probably fail with a NullPointerException rather than a clear message. The webapp path would fail later, somewhere inside startup.

The minimal fix is to update both literals to "../telephony-service". I could compute the path or read it from a system property. For now I'm keeping the existing hard-coded style so that only the rename changes.

Other references to "001_com" still need a look, such as build files, module lists and other test helpers. A test only has to show that RunningService starts and that the conf files are copied into the temp directory.